The alarm subscription settings need a page listing a device's (or one channel's) alarm types, where each row's switch turns that alarm on or off for the current account and the change is saved to the cloud straight away. The existing row adapter is built on an older subscription manager and row model that keep none of the device, channel or push state, so it cannot back that page. It should work from the shared alarm subscription state instead, reading each row's subscribers and the subscriptions as currently edited, so that what the rows show matches what gets saved.

Right now the adapter draws each alarm row from the model-package item and the manager-package singleton. It shows the large divider only for types 66 and 8 and hides it for every other type. It gives a row a switch only when editMode holds and the type is either a switch type or 66. The switch starts selected when the item's subscribe list is non-empty. A click stores the inverse of the view's selected state on the item, tells the presenter through onItemSwitchChanged, redraws the list, and then calls onSubscribeChanged. Non-switch rows of types 7, 8, 1, 34 and 59 walk the manager's subscribe beans and pick those whose alarm id is in each type's fixed set. Type 6 reads the face group map, but only while face subscription is on.

The need is that the shared holder in the alarm package now keeps the whole subscription state: device, channel number, the full bean, the loaded events, the edited subscribeList, face libraries, the message and push switches, and push time. The new alarm-type page opened from SubscribeActivity hands this adapter its own presenter. The old item and manager don't fit that. The row model in the alarm package is keyed by an alarm id and carries the subscribers' numbers, so the adapter has to ask for getAlarmId and getNums rather than the type and the subscribe list.

I'm switching the adapter over to the alarm-package classes rather than keeping the old model and converting in between. Two parallel holders for one device would drift. One detail matters here. The manager keeps both events, which is the state as loaded and what reset returns to, and subscribeList, which is the state as edited. The rows should read getSubscribeList, so that after a toggle the grouped types reflect the edit and not the stale loaded state. On the click path, the presenter's methods become setSubscribed and saveDeviceInfo. That matches the page's promise that a change is saved at once. The order stays the same: the flag is set, then the list is redrawn, then the save runs.

On edge cases: the item's nums starts as an empty list, so the size check is fine for fresh rows. It would throw if something calls setNums with null, so I should check that the presenter never does. The null checks on the face group map and its group lists stay as they are. Since && binds tighter than ||, outside edit mode no row gets a switch. The new page sets edit mode to true, so its rows do get switches. The manager's init clears the device and lists but leaves the switches alone, and release also clears the switches and push time. The adapter reads the manager at draw time, so it will see whatever state the open page left behind.

Other things have to follow. The alarm-package manager needs isSwitchType, isFaceSubscribe and a way to reach the face group map, and that still needs a look, along with the adapter's presenter field type. The constructor is probably now called with SubscribePresenter2, which has to provide setSubscribed and saveDeviceInfo. Any remaining callers of the manager- and model-package classes also need moving.

A test should pin down a few things. In edit mode, a row with id 66 gets a switch. A row with id 8 shows the large divider. With edit mode off, no row has a switch. A switch is selected exactly when nums is non-empty. Clicking a selected switch calls setSubscribed with false and then saveDeviceInfo after the redraw. Grouped rows such as type 7 read the edited subscribeList and not the loaded events.